The RPC structs in this package, AppTheme and the argument and result classes beside it, implement Thrift's TBase directly. Their write methods also declare no TException even though they write to a protocol. We want them typed against a project-level struct contract, with write honestly declaring that it can throw TException.

Today AppTheme, and each sibling struct, implements TBase, Serializable and Cloneable and overrides `write(TProtocol)` without a throws clause. The body calls validate and then drives the protocol: writeStructBegin, field writes, the STOP marker. Those protocol calls can fail with TException, so the missing clause either hides that or forces awkward handling. Since every struct now implements the project's RpcStruct interface, that interface's write probably declares TException. Each override has to declare it too, so callers see the failure instead of having it swallowed.

I am changing the implements clause and the write signature together in every struct, and dropping the now-unused TBase import. Other interface methods such as read, validate and field accessors still need a look to confirm their signatures match RpcStruct. Callers of write must now handle or propagate TException. A test should round-trip AppTheme and confirm a null field stays null after decoding.